HomeAdapter no longer matches the APIs it calls. RoundedCornerDrawable's factory and FooterHolder have changed shape, so the adapter no longer lines up with them. The today-card background and the footer's "last item" check have to keep working against the current API. Until then the home screen's cards and footer decorations break.

Today the adapter builds the rounded today-card background by calling RoundedCornerDrawable.FACTORY.create with the context, the bg_today_card_3 drawable resource and the cardCornerRadius dimension. It then sets the Y tile mode to CLAMP. The factory now names its resource-based entry point createFromResource, so I switch to that with the same arguments and keep the CLAMP setting. In the item-type check, FooterHolder used to answer through isLastItem(). The holder now exposes lastItem as a property, so that branch reads the property instead.

I'm not adding adapters or shims, because the surrounding code is already being updated to the renamed APIs and a shim would only keep both names around. Behaviour should stay the same. A test should pin down two things: the today-card background still clamps vertically at the card radius, and the decoration decision still treats only the last footer as the last item.